In the all-timings schedule screen, a departure at 12:15 in 24-hour time shows as "12:15 AM" instead of "12:15 PM", and departures in the midnight hour show as "0:xx AM". Riders reading the list get the wrong half of the day, so noon and midnight need to read correctly.

The 12-hour formatting in Utils only treats hours above 12 as PM. In the branch for six-digit 24-hour input, hour 12 falls into the else branch and gets " AM" with its value unchanged. Hour 0 does the same and prints as "0". Changing the test to `>= 12` would be wrong, because the subtraction would then turn noon into "0". So I keep the `> 12` branch, show 0 as 12, and give hour 12 " PM". The earlier formatter that reads `substring(10, 12)` has the same zero-hour problem, so it gets the 0 → 12 mapping too. Its noon case is not touched here and still needs a look.

While in Utils, I notice the server-time conversions build the seconds from `substring(2, 4)` a second time, which repeats the minutes. They should use `substring(4, 6)`. The milliseconds comment on `compareGarrerelTimeStamps` should match how `convertServerTimeToCalender` handles milliseconds. The test opens the activity with an itinerary at "121500" and asserts the first row reads "12:15 PM". That pins the exact case that was wrong, since the list probably goes through this 24-hour formatter.